The app's ad and push-notification setup uses method names that don't match the public APIs of the AdMob and OneSignal SDKs. The interstitial readiness check, the show call, the ad listener callbacks and the OneSignal builder option all use unclear single-letter names. Against the published SDKs this code fails to build or does nothing. The app should use the SDKs' documented calls so interstitials show when ready and notification settings apply.

SBApp drives the AdMob interstitial in two places. When canShowAd is true, it checks whether the ad is ready and, if so, shows it, clears canShowAd and starts adCooldownTimer. The checks call adMobInterstitial.a() and .b(). The anonymous AdListener overrides a() and f(). OneSignal is configured with .a(true) before init(). None of these names are part of the published InterstitialAd, AdListener or OneSignal builder interfaces. Because the overrides carry @Override, the listener doesn't even compile against the real SDK, and the calls have no matching methods.

The fix is to use the documented names: isLoaded() and show() for the interstitial, onAdClosed() and onAdLoaded() for the listener, and unsubscribeWhenNotificationsAreDisabled(true) for OneSignal. I considered deleting the listener overrides, since they only call super. I'm keeping them under the correct names so the hook points stay where they are and the change stays a pure API alignment. The third override between them has a name I still need to check, along with the other files that call into these SDKs. Those probably use the same style of names.

The control flow around the calls stays as it is: set canShowAd to false, then start adCooldownTimer, only after a successful show. A test, or at least a build against the real SDK versions, should show that the listener compiles with @Override. It should also confirm that when isLoaded() returns true, show() runs once, canShowAd becomes false and the cooldown starts, and that when isLoaded() returns false nothing is shown.